Several calls pass a bare "1" as the device type: the upgrade check in IndexActivity, registration and login. Nobody reading those calls can tell what the value means, and it is repeated in each place. The app should state once, by name, that it identifies itself as Android, and all three calls should use that shared value.

In IndexActivity the update check runs right after the IndexPresenter is built and calls presenter.Upgrade("1"). The registration screen ends its getRegisterData call with the same literal, and the login screen passes it to getLogin together with the JPush registration id. Each place has its own copy, and the comments only call it "a fixed argument." The value is really the device type that tells the server this is the Android client. I want it defined once in the base module's Config, which all these modules already depend on, and referenced as Config.DEVICE_TYPE in every caller.

The constant has to keep the value "1" exactly. The backend's meaning does not change, so the request each screen sends stays the same. A test should confirm that Upgrade, getRegisterData and getLogin still receive "1". I also want to check whether other places in the project still pass a bare "1" as a device type. The comments on registration and login need to say "device type (Android)."